The browser fragment has collected small bits of dead and redundant code that make it harder to read and draw lint and IDE warnings. Several values are copied into throwaway local variables only to be returned or passed on. Some conversions do nothing. One block looks up the search view's text field and then never uses it. The companion CMT view fragment has similar leftovers. I want these tidied so the code says only what it does. Behaviour has to stay exactly the same: page info still reaches the server, suggestions still load, and the search box still updates.

In BrowserViewFragment, `sendPageInfoToServer` takes `_pageInfoAsJSONStr` and copies it into a final local `pageInfoAsJSONStr` for the anonymous `StringRequest` subclass to read in `getParams`. The JavaScript bridge method `webpageToNative` does the same copy before passing the value along. `getParams` stores the result of `getPostParamsFromJSON` in a local variable and then returns it. Each of these is a leftover. The parameter is never reassigned, so it is effectively final, and on Java 8+ the anonymous class can capture it directly. I'm assuming the project already compiles with Java 8 lambdas or effectively-final capture. I should confirm the build's source level before dropping the copy, because older levels require an explicit `final` on the parameter.

There are also smaller items. `String.valueOf(suggestions.getString(i))` wraps a String that `getString` already returns, although a null would become "null". `setBrowserSearchBox` looks up `android:id/search_src_text` and finds an `EditText` but never uses it. That's wasted work on every URL change, and it also triggers a discouraged-API warning. The suggestion task is assigned to a named local only to call `execute` once. In CMTViewFragment, a `WebResourceResponse` local exists only to be returned, and `getHandoffUrl().toString()` is a statement whose result is discarded.

I'm choosing plain inlining and deletion over anything bigger, such as moving the request into a helper or replacing the AsyncTask. The goal is only to remove noise without touching behaviour, and larger refactors would need real testing.

Edge cases to check:
- Removing the `getIdentifier`/`findViewById` pair changes nothing visible, since the `EditText` is never read. Once nothing else uses `EditText`, its import may become unused and should go.
- Removing `getHandoffUrl().toString()` is not quite a no-op. If `getHandoffUrl()` returned something whose `toString` could throw, removing it would change behaviour. But the guard already checks it is non-null, and a later line passes it straight to `loadUrl`, so it is probably a String.
- For `String.valueOf`, I should check that `getString` on the JSON array returns a String and not null.

Tests are thin here. A useful one checks that `getPostParamsFromJSON` output still reaches the POST body for a sample page-info string. A second checks that typing in the search view still starts a suggestion fetch, and a third that `setBrowserSearchBox` strips the http or https scheme before setting the query.